The blood sugar measurement screen handles Bluetooth error messages by matching raw numeric codes (1007, 1014) inline. These magic numbers hide what each case means. They can also silently drift from the codes the background Bluetooth layer actually sends. The screen should reference the shared message definitions so the disconnect handling stays correct and readable.

In the handler for message 512, the fragment switches on msg.arg1 and treats 1007 and 1014 as Bluetooth disconnections. For each, it stores the code in currentDialogType and shows the retry dialog with the sugar_bluetooth_disconnect text. Those literals are meant to be the device-disconnected and socket-disconnected codes emitted by the background Bluetooth service. Nothing in this file ties them to that source, though. I'll import BluetoothMessage and use msg_device_disconnected and msg_socket_disconnected, both in the case labels and in the currentDialogType assignments, so the two always agree.

I still need to check that those constants are compile-time constants with values 1007 and 1014. Otherwise they can't be used as case labels, and behaviour would shift. Other places that compare currentDialogType, such as the retry listener, may still use the raw numbers. Those need a look, and converting them too would be good. The 512 message code itself stays as a literal for now. A test should confirm that both disconnect codes still produce the same dialog and set currentDialogType to the expected value.